The device calendar parser builds ScheduleEvent objects by putting calendar fields into unrelated slots: rdate in eventStartDate, exdate in repeatId, exrule in parentId, and display name in creatorId. It should use the event model's proper fields so system events read like any other event.

Right now buildEventFromCursor reads the instance row and puts several values into ScheduleEvent fields meant for something else. The row id goes into id, the calendar display name into creatorId, the calendar id into scheduleId, and rrule into repeatRule. rdate goes into eventStartDate, exdate into repeatId and exrule into parentId. It also sets rightLevel and isSystemEvent. A comment warns the reader about this mapping. The model now has real fields: guid, calendarName, calendarId, rrule, rdate, exdate, exrule, eventRight and systemEvent. So I map each cursor value to the field of the same meaning and drop the comment. Otherwise code such as isRepeatEvent, which checks rrule, would probably treat system instances wrongly.

Title, description, allDay, start and end times and timeZone keep their names. Callers that read the old slots for system events (repeatId, parentId, creatorId) need a check and an update. A test should build a cursor with rdate, exdate and exrule values. It should assert that each lands in the field of the same name, that eventRight is READONLY, that systemEvent is true, and that isRepeatEvent follows rrule.